Three related utility bugs produce wrong data. When inputs are arranged by stock, some items vanish: one with no "stock" key and available packages matches neither group and is dropped. Summed nutrient values come out too high because each key's first reading is counted twice, so 2.0 then 3.0 gives 7.0 instead of 5.0. Date handling uses a 12-hour field with no am/pm marker, so timestamps print morning and evening hours the same and parsed times can shift. Every input should be kept, totals should be exact, and times should keep their true hour.

In the arranging code, the first filter collects items in some order ending with a `getPackageStockAvailability(it)` check, then reverses them. The second filter is meant to take the rest, but its condition is written on its own: "has stock and not available" OR "packages exhausted". Because `&&` binds tighter than `||`, this reads as the comment describes. Any item that has no "stock" key, or is not a JSON object, but whose packages are available fails both branches and is silently dropped. The two filters do not split the inputs cleanly.

I could patch the OR expression to cover the missing cases. That keeps two independent conditions that can drift apart again. Instead, I write the second filter as the exact negation of "JSON object, has stock, stock equals available ignoring case, and packages available". That condition is probably the first filter's, but I need to confirm it matches exactly. If it does, the two filters partition the inputs by construction, so no item is dropped and none is added twice. An item with no "stock" key now lands in the second group, which is what the comment should then say.

The nutrient totals bug is plain. `putIfAbsent(key, value)` seeds the map with the reading, then `merge` adds the same reading again, so each key's first value counts twice. `merge` alone would handle the absent key. Seeding with 0.0 is the smaller edit, though, and it keeps the intent readable: start from zero, then add each value. Non-numeric values are still skipped by the `is Number` check.

The date helpers use "hh", the 1–12 hour field, with no am/pm marker. When formatting in `getDateTimeFromTimestamp`, 09:00 and 21:00 both print as 09. When parsing, the lenient default formatter accepts 13 and rolls it over. A literal 12 in an "hh" field probably reads as the start of the day rather than noon. The fix is "HH" everywhere this pattern appears. That covers the replace-'T'-then-parse path and both attempts in the try/catch parser, both the 'T' and the space-separated pattern. The fallback order stays the same, and so does the rule that a second failure propagates. The parser is still lenient, so out-of-range hours still roll over; I am not changing that here. The nearby comments need updating to describe the 24-hour field. Other places in the project that build the same pattern are worth a look, but I am not assuming any exist.

Tests should pin down several things. First, 2.0 then 3.0 for one key sums to 5.0. Second, an input with no "stock" key and available packages appears in the arranged output. Third, the arranged output has the same size as the input. Fourth, a timestamp at an evening hour formats with its 24-hour value. Fifth, parsing a string with hour 12 or 18 keeps that hour in both the 'T' and space forms.